The view holder in DeviceSwitchAdapter still puts explicit casts such as (TextView) and (ConstraintLayout) on its findViewById calls. Those casts are redundant, add noise, and draw lint warnings. The holder should read cleanly, the way the other adapters in the project are being tidied, with no change in behaviour.

Right now the DeviceSwitchHolder constructor casts the results for tv_name, tv_title and cl_switch_view, while imageView2 is already assigned without a cast. Since findViewById became generic and infers its return type from the target, these casts do nothing except add clutter and trigger the redundant-cast inspection. The code is inconsistent even within one constructor. I'm removing the casts instead of suppressing the warning, and I'm not moving to view binding, because that would be a much bigger change across layouts.

The inferred types must match the declared field types. tv_name and tv_title are probably TextView and cl_switch_view is probably ConstraintLayout, which is what the old casts imply. The IDs stay the same, including the oddly spelled tv_titile, so every lookup still resolves to the same view. The same cleanup applies to DeviceManagerAdapter, SearchDeviceAdapter and PagerViewAdapter. It needs no new test. A compile plus a quick check that the list still binds its rows is enough.